Across the app, many unrelated methods are all named refreshCart: in pay-type selection, list views, the main screen, downloads and account screens. Most of them have nothing to do with a cart. This makes the code hard to read and easy to misuse. Each method should have a name that says what it actually does.

In SelectPayTypeActivity, the private refreshCart is called at the end of setup, after ButterKnife.bind and the intent reads. It shows loading, always queries the balance, and requests the password state only when balance may be used. Nothing about it touches a cart. The name probably got copied around, and now the same name means "end load-more", "show the bottom bar", "uncheck select-all" and "update cart visibility" in different classes. I'm renaming this one to initPayPage, which matches its Javadoc about initialising the page and requesting payment data.

The method is private, so only onCreate calls it. The comment that mentions it also needs updating: the one in createPresenter that names the cast to ISelectPayPwdPresenter. Behaviour stays the same. The rename is done by hand, not with a global search-and-replace, because each refreshCart elsewhere gets its own name and the interfaces must be renamed along with their implementers. A compile check covers this. A test could confirm the pay page still issues the balance request on launch.